The mail-sending entry point on CEmail is spelled SendMmail, a typo that makes it awkward to find and call and looks wrong in the docs. Rename it to SendMail so the log page, and any other caller, uses the correct name. Behaviour stays unchanged.

CEmail exposes a static SendMmail(String, String[]) that opens the MAPI send dialog and returns MAPISendMail's code, or MAPI_E_FAILURE when the library cannot be loaded. The doubled "m" is just a misspelling. It leaks into the class Javadoc, into the comment above the result-code constants in CPageLog, and into the log page's send handler, which calls it with the "DIDAPI Log File" subject and checks a nonzero nRes. I rename the method to SendMail and fix those comments. I'm not keeping a deprecated alias: the method body and signature stay the same, so an alias would only keep the typo alive.

Because this is a public static method, any caller still using the old name will fail to compile. That breakage is useful, since the compiler will list every call site. I still need to search the rest of the project, including scripts or reflection that name the method by string, because the compiler will not catch those. A test only has to confirm that CEmail.SendMail compiles and, where MAPI32 cannot be loaded, returns MAPI_E_FAILURE.